The image loader can only decode downsampled bitmaps from sources it already supports. Picking an image through a content URI, or showing an embedded cover picture held as raw bytes, means loading it at full size. Both should load at a requested size to save memory.

The existing `loadInReqSize` path takes a stream supplier and a flag. As far as I can tell, the flag says whether the first stream can be reset after the bounds-only decode or must be reopened for the real decode. It closes streams through `SessionHelper.closeWithoutFail`. I don't want to copy that two-pass sample-size logic, so each new source becomes a thin overload that supplies streams to the same core.

For a `Context` and `Uri`, the supplier calls the content resolver's `openInputStream` each time. Those streams probably don't support reset reliably, so I pass false and let the core reopen the URI. `FileNotFoundException` maps to a null stream. I still need to check that the core treats null as "no bitmap" and doesn't crash.

For a `byte[]`, a fresh `ByteArrayInputStream` supports mark and reset, so I pass true.

Tests should cover:
- the byte overload decodes at a reduced sample size;
- a URI source is opened a second time;
- a missing URI yields null instead of an exception.